The ad SDK config has two ways to set the ad server root address: a builder option and the talmetec.server system property. Resolution depends on which one is used, which is confusing. The server address should come only from the system property, with the local 8080 fallback, so there is one predictable source.

Right now getServerUrl first checks a serverUrl field that the Builder fills through setServerUrl. Only when that field is null does it read System.getProperty("talmetec.server") and fall back to the local 8080 address. Either result then gets a trailing slash. So a value passed to the builder quietly overrides the property, and it takes two places to explain where requests go. I am dropping the field and the builder setter rather than only changing the order, because keeping the setter would still leave two sources. The trailing-slash normalisation and the default stay as they are.

Any caller of Builder.setServerUrl will no longer compile, so those calls still need a search and should move to setting the property. A test should check that the property is honoured, that a value without a trailing slash gets one added, and that the default applies when the property is unset.